In the 4x1 card widget's cover code, the null-cover branch stores the default widget image in a variable called croppedBitmap, though nothing is cropped there. The misleading name makes the branch harder to follow. It should read plainly as the fallback default cover.

In showCover, when cover is null, the code decodes R.drawable.ic_cover_widget from the app resources and sets it on the image view under the name croppedBitmap. That name describes the other branch, where a loaded cover is cropped and then rounded at imageSize. Here the bitmap is just the stock resource. A reader could easily assume the fallback also goes through cropping, so I rename the local to defaultCover. The behaviour stays identical: the same resource, the same view id, and the same call to setImageViewBitmap.

This is one of several small naming cleanups across the widgets and blur helpers. In the other widgets I rename the private setResources helpers to updateImage and the round locals to cropped. Here the rename is local to the method, so no callers need to change. No new test is needed. Checking that the widget still shows the default cover when loading fails is enough.